The project's callbacks go through its own function interfaces (Invokable and similar), not Kotlin's standard function types. Because of that, TabPagerState's page-changed and settled callbacks cannot take lambdas from Kotlin or library code without wrapping them. The callback types should be Kotlin's standard one-argument function type.

TabPagerState keeps onPageChanged and onSettled as Invokable. getOnPageChanged returns that type, and scrollToSettledPage copies onSettled into a local before it checks isScrollEnabled.isLookingAhead() and reads the lookahead delegate. Across the project, other classes are moving from these wrappers to kotlin.jvm.functions. Modifier.all takes Function1, foldIn takes Function2, and click handlers now cast to Function1 before they invoke. So this class has to use Function1 too. If it keeps Invokable, whatever sets these fields will stop matching the field types.

I change the two fields, the local in scrollToSettledPage and the return type of getOnPageChanged, and I import Function1. The override means the PageLayoutResult interface has to declare getOnPageChanged with Function1 or a supertype of it as the return type; that still needs a look. Callers that pass lambdas probably need no change. The lookahead logic does not change. A test should set a Function1 as onSettled and check that scrollToSettledPage still invokes it, both with and without lookahead.